Setter parameter names in the generated COCTMT530000UV impl classes are inconsistent. There is xprocedure, xProcedure, array and value, where the element name is expected. A comment even apologises for the mismatch. Setters should take parameters named after the element they set. That keeps the API readable and uniform across these classes.

In COCTMT530000UVComponentImpl, setProcedure takes a parameter called xprocedure. It finds the first element under PROCEDURE$16, or adds one if none exists, and then calls target.set(xprocedure). A comment explains that the name differs from the element but is still written into "procedure". That comment exists only to excuse the odd name. I'll rename the parameter to procedure, update the set call, and drop the comment. Once the name matches, the comment says nothing useful.

Behaviour doesn't change. Java parameter names aren't part of the method signature, so callers and overriding are unaffected. I just need to make sure nothing in the method body still refers to the old name. The same cleanup belongs in COCTMT530000UVSourceOf2Impl. There, xProcedure becomes procedure, array becomes realmCodeArray or templateIdArray, and value becomes realmCode or templateId. Its comment about xProcedure should then speak of "the argument". Other files probably need the same sweep. A test only needs to confirm that setProcedure still copies into an existing procedure element, or creates one when it is missing.